The screen-size helper that the drag-to-reorder list uses lives in a package with an unclear name, which makes it hard to find and reuse. I want it moved into a clearly named utility package, and the drag list code tidied so it reads plainly without changing behaviour.

NsDragListView reads the screen width through ScreenInfo to set dragThresholdX, so only touches in the right quarter can start a drag. ScreenInfo sits in a package called K0, a name whose meaning is unclear. I'm moving the class to a utility package and updating this import. The class file itself and any other classes that import it still need a look, so nothing keeps pointing at the old package. The threshold line casts screen.width to int before dividing. The cast binds only to screen.width, and width is probably already an int, so it does nothing and I'm dropping it. If width turns out to be a float, dropping the cast breaks the build, so I'll confirm its type when I move the class.

In moveDrag, the local y_local holds y minus itemOffsetY. The nearby comment already calls this the row top, so I'm renaming it rowTop. Behaviour stays the same. The overlay moves only when dragView is non-null and rowTop is at least zero, and dragParams.y is still computed from y - itemOffsetY plus screenOffsetY. A test should check that a width of 1080 gives a threshold of 810. It should also check that moveDrag updates the layout when rowTop is exactly zero and skips the update when rowTop is negative.